The web page bridge in the HTML5 web view activity can ask for device info, but nothing checks that a page's "kuozhi_call" message actually places a call to the number it sends. We want the call action covered by a test, so it doesn't silently break.

The existing test for the activity opens it, posts a bridge message through postMessage, idles the main looper, and then inspects the last script evaluated to confirm that the device-info reply reaches window.kuozhiCallback. The call action has no equivalent coverage. I want a test that posts a "kuozhi_call" message carrying a number and checks that the activity starts a dialing intent. The test doesn't change any behavior.

The test first grants CALL_PHONE through the shadow application, because the action probably only dials directly when that permission is held. Then it posts {"action":"kuozhi_call","data":{"number":"4008001234"}}, idles the main looper in case the handler posts to it, and takes the next started activity from the shadow. It pins two things: the action is Intent.ACTION_CALL, and the data string is exactly "tel:4008001234". That means the number isn't reformatted or given the wrong scheme. This needs an assertEquals import. Whether the activity falls back to ACTION_DIAL when the permission is missing still needs a look, and that case probably deserves its own test.